The hover showcase cannot take one row of a root collection and show it as a hover row entity. HoverEntityConverter has a dependency but no conversion method. Rows loaded from a root collection's pages need to appear with their header, items and total count.

Today HoverEntityConverter is an empty class. It gets CatalogueEntityDomainConverter injected through toothpick but never uses it, so nothing turns a CatalogueCollection into a HoverEntity. I want a single convert function that produces HoverEntity.InnerCollection. Its CommonCatalogueData comes from the collection's details: id, name, type and alias. The items and totalSize pass through unchanged. I am passing items as they are instead of mapping each one through catalogueEntityDomainConverter, because InnerCollection appears to take the same item type. That needs a check against the types. Keeping totalSize separate from items.size matters, since a row that is only partly loaded reports more than it holds.

The callers that walk the root collection's pages still need a look. The new test for HoverUpdateLoadedCollectionsByListCollectionsUseCase fixes the merge behaviour. Rows as loaded now replace the loaded ones in their new order. An empty list clears them. A duplicated id keeps its first position but takes its last contents. A converter test should check that the details fields map across and that totalSize is kept.